The content-filter settings screen needs to load and show the blocklist's counts: keywords, users and topics. The content-filter database cannot yet be handed to the screen as the repository it expects, and it has no way to give the stats query. So the stats cannot load.

Today ContentFilterDatabase is a plain RoomDatabase subclass. It exposes abstract DAO accessors and final aliases such as topicDao(). None of them produce a combined count. The settings screen's stats load wants an app.logic.FilterRepository (FilterDatabase on the Kotlin side). From that repository it calls getStatsDao(), which returns a FilterStatsDao whose suspend getBlockStats() gives the counts. I'll make ContentFilterDatabase implement FilterRepository. I'll also add a final getStatsDao() that returns a new app.filter2.StatsDao wrapping the database. That keeps the counting in StatsDao, which reads count() from the user, keyword and topic DAOs over all rows, the same way the blocklist screen counts them. I won't add a new Room DAO for this.

A new StatsDao is made on every call. That is cheap, because it only holds the database reference. A test should insert rows into each table and check that getBlockStats() reports each count in the right slot. That matters because the accessor names here do not match their return types. For example, getBlockedContentRecordDao returns KeywordDao.